The new badge on video rows in VideoAdapter is shown and hidden with the bare integers 0 and 4 passed to setVisibility. Anyone reading it has to remember what those numbers mean. The calls should use the named Android visibility constants so the intent is obvious, as is being done in the other adapters and fragments.

In the video adapter, the badge on each row is shown when the parsed timestamp is newer than the threshold. The threshold is the current time in seconds minus 259200. The call passes 0 to setVisibility to show the badge and 4 to hide it. Those are the values of View.VISIBLE and View.INVISIBLE, so switching to the constants does not change behavior. The surrounding comment already explains why INVISIBLE is used instead of GONE: the badge keeps its space so titles stay aligned. The named constant now matches that comment directly.

The only behavior to keep is the existing one. If parsing throws, the catch block leaves the recycled holder's visibility untouched. The file very likely imports android.view.View already, since it works with views. That still needs a check, because the gesture handler needed the import added. No new test is needed; the existing badge visibility behavior should still hold.